The auth, profile, analytics, onboarding, slide-timer and main screens each build a remembered onEvent handler bound to their view model. These handlers are still built from the older event-reference classes, while the rest of the app now routes events through the shared dispatcher types. Those types have been reworked: their numbered cases now cast to the current view models and events, such as change password. The screen wiring should use the shared types, so each screen's events reach the right view model and the same handler is kept across recompositions.

Right now each branch of the screen content fetches a view model, asks the composer whether that instance changed with composer.h, and reads the remembered slot with composer.G. If the view model changed, or the slot still holds T.l_2.a, it builds a bound reference and stores it with composer.a0. The reference is built with arity 1, the view model, its class, the name "onEvent", the JVM descriptor, flag 0 and a numeric id. The login, forgot password, create profile and my-profile branches use EventReference with ids 4, 5, 6 and 29. The analytics, change password, onboarding, slide timer and main branches use NavEventReference with ids 0, 1, 12, 13, 14 and 2.

The problem is that the id only means something inside the class that owns the switch over those ids. FocusLambda's case 1 now casts its argument to PasswordEvent and its target to ChangePasswordViewModel. That lines up with the change password branch, which passes id 1. So the handlers here have to be built from the classes whose switches were written for these receivers, or the ids point at the wrong bodies. I plan to move the NavEventReference sites to FocusLambda and the EventReference sites to the shared dispatcher in app.core.misc. Each call keeps its exact id.

I am keeping the constructor shape instead of swapping in plain lambdas. The remembered slot relies on one stable object per view model, and the id-based classes already give that through the existing composer.h / composer.G / composer.a0 pattern. Replacing that pattern would change how often handlers are rebuilt and would touch every branch's caching logic for no gain. The caching conditions stay exactly as they are, including the branches that assign straight to cached and the slide timer branch that reads T.l_2.a once into empty.

The main edge case is a mismatched id. FocusLambda's own documentation says each case casts the target and argument. A wrong id therefore fails with ClassCastException only when the handler is invoked, not when it is built, so compiling proves nothing. Onboarding needs particular care: it is bound twice, with ids 12 and 14, and both must land on OnboardingViewModel.onEvent. I still need to confirm that the shared dispatcher in app.core.misc really has cases 4, 5, 6 and 29 for the login, forgot password, create profile and profile view models. I also need to confirm that FocusLambda's cases 0, 2, 12, 13 and 14 match analytics, main, onboarding and slide timer.

Other code is moving at the same time. FocusLambda now implements functions.OneArgCallback instead of Ja.e_2, so any place here that casts the cached handler before handing it to a screen probably needs a look. The old import of app.events.EventReference goes away. Neighbouring navigation code is also being retargeted: ContentRenderer and ComposableRoute take the new view model types, and handleNotificationRoute now sends NotificationNavigationHandledEvent.INSTANCE. I should check that the class names used in this file still resolve after those moves.

A test should build each branch's handler and invoke it with a representative event. It should assert that the matching view model's onEvent received it and that no ClassCastException was thrown. For change password, sending OldPasswordChanged should update the state's password and compute canSubmit. Onboarding should be checked for both ids 12 and 14. A recomposition test should also confirm that the handler object is reused while the view model stays the same and is rebuilt when it changes.